FolderException and its ErrorHandler companion, plus several enum companions, use a project-local marker type for their null-marker constructors. They should use Kotlin's standard constructor marker, as other generated bindings do, so that one marker convention holds across the core package.

FolderException has a public constructor that takes a marker argument and delegates to this(). The nested ErrorHandler has the same kind of constructor, and the static ErrorHandler field is built by passing a null cast to unnamed.Marker. The marker type is never used for anything. It only separates this constructor's signature from the no-arg one. That means kotlin.jvm.internal.DefaultConstructorMarker can fill the role directly. The enum companions (GestureAction, GalleryAction, the Plugin* enums, PointerKind) and FolderAccessImpl's Companion get the same swap. The Plugin* enums and PointerKind currently use unnamed.ConstructorMarker.

I should not drop unnamed.Marker altogether. Kotlin records with unsigned fields already get a hidden constructor that takes DefaultConstructorMarker, so their Java-facing marker constructors would clash. For that reason the Marker file stays, and its header comment should say it is meant only for those records. Leftover uses of Marker or ConstructorMarker outside records still need checking. A compile check that every companion and ErrorHandler initialises should be enough to confirm the change.